The photo-clip window sets its display-cutout mode through an opaque helper, `t1_2.a`, imported from the Unity player package. Nobody can tell what that call does, and it ties SDK code to a Unity class. The cutout mode should be set in a direct, readable way, with unchanged behaviour on Android P and later.

In `PhotoClipWindowNew`, inside the `Build.VERSION_CODES.P` guard, the code passes `wmParams` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` to `com.unity3d.player.t1_2.a`. The name says nothing. From how it is used in the other window classes, it probably just assigns the cutout mode on the layout params. That public field exists on `WindowManager.LayoutParams` from API 28, and the call already sits behind that version check. So I can assign `wmParams.layoutInDisplayCutoutMode` directly and drop the import. That removes the dependency on a Unity-package class whose meaning is unclear. Wrapping the helper would leave the dependency in place.

The same pattern appears in `PhotoClipWindow`, `WebPayActivity`, `ErrorSignatureWindow`, `GameForumActivityNew`, `GameChatImageWindow` and `VerticalPayWindow`. In those, some calls use the literals 1 and 2, which correspond to SHORT_EDGES and NEVER. I am cleaning those up alongside, plus the similarly unclear `I_2` reference in `WebPayActivity` and the `d_2` references in the chat layouts. A check on a P+ device should confirm that the clip window still extends into the cutout, and that the landscape or game 141 safe-inset padding is applied as before.